Tests across several packages borrow the poll-until-true helper from MainStartTest, and AccountScreensTest carries its own private copy. The wait logic should live in one shared test utility that every test uses, so tests stop depending on an unrelated test class and no duplicate copies remain.

Right now PushMessageTest calls MainStartTest.waitFor to poll until the mine tab is selected. VoiceCoverTest, SplashBusinessTest and AppUpdateHelperTest do the same for their own conditions. AccountScreensTest defines its own static waitFor. That copy loops up to 200 times while the Callable is false, sleeps 20 ms, idles the main looper by 50 ms, and finally asserts the condition. Having one test class act as a library for others couples them oddly and leaves room for the copies to drift apart. I am moving the helper into a dedicated TestViews class in com.taldatec.changduvoice and pointing every caller at it. Here that means importing TestViews and changing the call. MainStartTest.freshTabs stays where it is, because it is setup specific to that test.

TestViews.waitFor must keep the same contract: it takes a Callable<Boolean>, throws Exception, idles the main looper between checks, and asserts at the end. That way PushMessageTest's check on the tab_mine selection behaves exactly as before. Existing tests that use it are enough to pin this down. Whether MainStartTest still keeps its own waitFor needs a look. If nothing calls it anymore, it should go.